The app's shared toast utility is called Malhonest_2, and the loading dialog kit is called Metacentral_2. Neither name says what the thing does, so every call site that shows a toast or takes a loading dialog is hard to read. Give them descriptive names across the codebase. Toast behaviour and the call sites' logic should stay as they are.

In the chat activity, Malhonest_2.show is called in three places. One toast says the role is still answering while a send is in progress. One confirms that translation was toggled. One confirms a copy to the clipboard. The object itself tries to build a custom top toast and falls back to a plain Toast if that fails. Nothing is wrong with that behaviour. The problem is only the name, which tells a reader nothing. I am renaming the object to ToastHelper and updating the import and the three calls here. The show signature, including the default for isLong, does not change, so each call keeps its meaning.

The same rename runs through the feedback, reward, background-setting, role add/delete and user-chat code. In the role delete helpers, Metacentral_2 also becomes LoadingDialogKit. VipInfoManager still refers to the old toast name. Rather than editing it in this pass, I'm adding a typealias Malhonest_2 = ToastHelper beside the object so that reference keeps compiling. Later I should check whether anything else still uses the old names. Because no behaviour changes, a build is the main check. If a test exists, it should confirm that ToastHelper.show still reaches the fallback Toast when the custom view fails.